ProjectEditSettingController imports the shared EventBus under the alias ModelDownloadManager. That name suggests a download service that does not exist, so readers think the model-download subscriber talks to some other component. The code should use the real class name, as other files that import it are also being changed to do.

The controller imports com.weltetec.depthEditor.app.serviceManager.EventBus as ModelDownloadManager. It then uses that alias in two places. One is the parameter type of onModelDownloadFinished, which is ModelDownloadManager.EventBusSubscriber. The other is the call ModelDownloadManager.post(this@ProjectEditSettingController), made after the lens controller stops. The alias hides the fact that the handler takes the event bus's own subscriber event and reposts through the same bus. CyneVelState is being changed the same way, away from an EventBusManager alias. Each file picked its own alias for this class, so the same class goes by several names across the codebase.

I plan to drop the alias and refer to EventBus directly in both places. Behaviour stays the same: the @Subscribe annotation, the main-thread mode, the parameter class and the post call all point to the same class as before. I still need to check that nothing else in this file imports a different EventBus, such as a library bus class. If one does, the plain name would clash and the code would not compile. A compile check is the main thing to confirm here.